The lambda that hides the result dialog is hard to read. It copies the dialog controller into a second local that starts as null, carries a fully qualified type name and casts the binding's button. I want it to read plainly while behaving exactly as it does now: disable the button, collapse the scrim and animate the dialog away.

Right now `invoke` reads `fragment.dialog` into `overlayController`, then copies it into `overlayController2`, which starts as null, and throws through `Intrinsics.throwUninitializedPropertyAccessException("dialog")` when the field is null. Everything after that goes through the copy. It casts `binding.button` to `MaterialButton` to call `setEnabled(false)`, shrinks the scrim to scale 0, and calls `animateScale(0.0f, ...)` with a `ShowResultAction` built from `EmptyAction.INSTANCE`. The copy adds nothing. After the null check it always holds the same reference.

I plan to check `overlayController` for null directly and use it everywhere after that. I will also use the imported `EmptyAction` name and drop the cast along with the `MaterialButton` import. `setEnabled` is a `View` method, so the cast can go as long as `binding.button` is declared as a `View` or a subtype. I still need to confirm that on the binding class. The sibling lambda `ScoreResultAction` drops similar casts on its binding fields. A test should show that hiding the dialog still disables the button, sets the scrim scale to 0 on both axes, and starts the scale-to-zero animation with the same follow-up action.